When a calendar import is saved under an empty name, the resulting timetable should not end up with an empty name. Renaming a timetable to nothing already gives it the name " ". Importing should behave the same, so both paths produce consistent, usable names.

The import screen takes the target timetable name from saveToEditText, and the action_import menu item runs the import. A cleared field probably reaches timetable creation as an empty string. Renaming already turns an empty name into a single space. An empty name probably trips up anything that stores or lists timetables by name, so import should follow the rename rule. I prefer reusing that rule over blocking the import or inventing a default name, because it keeps the two entry points consistent. I still need to check where rename does the conversion and whether import can share that code.

For the test I extend the existing import test in CalendarImportActivityTest. A fresh activity started after the first import reopens the last imported calendar, so it needs no new file. I clear the name field, trigger action_import, and assert that a freshly loaded TimetableManager reports " " as the current timetable's name.